Changing the account password sends the new password and its confirmation as query parameters in the request URL. They should be sent in the POST body instead, so the passwords stay out of URLs and any URL logging, and the request matches what the endpoint expects.

Right now `changePassword` in `ApiService` posts to "rest/v1/change/password" with `newPassword` and `confirmPassword` as `@Query` parameters. That puts both values in the query string of the URL while the POST body stays empty. Other calls in this interface use `@Body` with a model, for example `addVehicle` with `SimDetail`. I could add a request class the same way, but that would send JSON, and the endpoint probably expects the same two named fields. Marking the method `@FormUrlEncoded` and switching both parameters to `@Field` keeps the names and the suspend-style `Continuation` signature exactly as they are. Callers then compile unchanged.

Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and both parameters qualify. I need to import `Field` and `FormUrlEncoded`. The server side still needs a check that it reads form fields for this route. A test against a mock server should confirm that the request URL has no query string, that the content type is form-urlencoded, and that the body carries both fields with their values encoded.